The model download and segmentation helper does not build against the RxJava 2 and native bridge APIs the project now uses. Its two download chains call Single methods under unclear short names instead of the library's real operators. The segmentation path and the download dialogs also use old image-buffer and dialog-callback calls. The "download if absent" check also asks a loader-state object rather than checking whether the native library and model files are on the device. I want the helper to compile and behave the same: prompt to download only when something is missing, run the completion step, always run the final callback, and log errors.

Right now downloadModelIfAbsent and downloadModelIfNotLoaded build a Single and chain calls named L, e0, Q, s and c0. These do not match RxJava 2's public Single API, so the chains do not compile. The sibling MaskHelper has the same issue on Completable and Single, with names like R, J, P, e0, b0 and b on the Disposable. From the call shapes the mapping is clear. L takes a Function, so it is map. e0 takes a scheduler ahead of the other scheduler calls in the chain, so it is subscribeOn. Q takes a scheduler before later stages, so it is observeOn. s takes run::run, so it is doFinally. c0 takes a success consumer and an error consumer, so it is subscribe. I'll rewrite both chains with those operators and keep the same order.

With that order, the dialog callback (createDialogCallback or reInitCallback) runs on the main thread, because subscribeOn main covers the upstream map. onDownloadCompleted runs on the io scheduler. doFinally is placed after observeOn main, so in the normal case run fires on the main thread after either success or error. If the caller disposes the returned Disposable first, run still fires, but on whichever thread disposes. Errors go to logErrorMessage or logErrorCallback, and successes are ignored through the empty consumer, as before. The value given to Single.just is still computed right away on the calling thread, not at subscription.

For downloadModelIfAbsent, the input is ModelLoadState.loader.isReady(). I'd rather ask what the question actually is: are the native library and the model file present? So the input becomes ClairLibLoader.isLibPresent() && ClairLibLoader.isModelPresent(). This matches the presence check already used further down in this class, where the dialog appears if either file is missing. I'll check that whatever the dialog callback does with a false value still fits. It probably shows the PriviLix download dialog when the value is false.

In the segmentation routine, the input and output bitmaps are wrapped with ImageBufferBridge.generateImageBuffer and freed with ImageBufferBridge.releaseImageBuffer in the finally block. The code will use ImageBufferBridge.attachRgba to wrap each bitmap and call release() on the buffer itself. I still need to confirm that attachRgba expects the same bitmap configuration the old path did. The finally block keeps its null checks. So if attaching the first buffer throws, only non-null buffers get released, and buffers are still freed when runSegmentation throws. The inverted isForced argument and the model path stay as they are.

Both dialog paths call setResultCallback on ModelDownloadDialog. The dialog's setter is setCallback, so I'll switch both calls, and nothing else in those methods changes: setCancelable(false) and the show calls stay. Outside this file, the MaskHelper chains and the isDisposed check need the same operator renames. SkuManager2 also moves to different repository and not-removable-table names. Those happen alongside this and do not touch this class's logic.

Tests should cover four things. First, that downloadModelIfAbsent hands false to the dialog callback when either the library or the model is missing, and true only when both are present. Second, that run is invoked exactly once whether onDownloadCompleted returns normally or throws, and that a thrown error is logged rather than crashing. Third, that in segmentation both native buffers are released when runSegmentation succeeds, fails or throws. Fourth, that each dialog path registers the given callback and is not cancelable.